When I tap download on a status image and the save fails, nothing tells me. The screen still records the item as downloaded, so the result on back claims a save that never happened. A failed save should show a short "not saved" message and not count as downloaded.

Right now the download click handler in StatusImageViewActivity sets shareOrDownloaded to true before it calls Utilities.copyFile. If the copy throws an IOException, the catch block only prints the stack trace. The flag is still true, and the user gets no feedback. That is backwards, because the flag should mean the file was actually saved. I'll move the assignment inside the try block, right after copyFile returns. That way only a copy that completes sets it. In the catch block I'll show a short Toast using the existing R.string.not_saved, which means adding the Toast import.

The video player screens and the status detail screen have the same pattern, so they should change together. That includes the share path in the video player, where the flag should also be set only after the copy. A test should do two things. It should make copyFile fail and check that shareOrDownloaded stays false and a not_saved toast appears. It should also check that a successful copy still sets the flag.